The Google Play purchase plugin is harder to read than it needs to be. Its purchase-error handling checks for user cancellation against a bare, unexplained negative number. It also carries small redundancies, such as a separate declare-then-assign step and a copied product ID variable. I want this tidied so the cancellation check is self-explanatory. Purchases, cancellations and consumption must behave exactly as they do now.

In the purchase-finished listener, a failed result goes to onPurchaseCancel when the response is 1 or -1005, and to the error path otherwise. The 1 has a comment saying it means user cancelled. The -1005 has no explanation. IabHelper probably defines a named constant for its own user-cancelled code, so I'll compare against that and keep the value and behaviour the same. It's worth confirming that the constant really equals -1005, so the branch still fires in the same cases. The 1 stays as it is, with its comment.

The other two edits are pure simplification. In consumePurchase, the Purchase is declared and assigned in one statement. In the purchase launch, the Runnable passes productId directly instead of a final copy called pid. That only compiles if productId is final or effectively final, so I need to check the method signature and the Java level the project builds with. A test should show that a response of 1 and the helper's cancel code both reach onPurchaseCancel, and that any other failure does not.